The lifecycle listener manager leaks its XML parser for the application_lifecycle_listeners resource, because the parser is never closed, even when parsing fails partway. It also reads the shared resume activation map without coordinating with other threads. The parser should always be released, and lookups in the map should be thread-consistent.

Today the code gets an XmlResourceParser from Container.getContainer().getResources().getXml(resId) and walks it inside a try block. The catch block just keeps whatever listeners have loaded so far, and nothing ever calls close(). So the parser's native resources are held both after a normal finish and after an exception. I declare parser with a null initial value outside the try and close it in a finally block, guarded by a null check, so it is released on every path. The null check covers the case where getXml itself throws before assigning. A try-with-resources form would also work, but the finally keeps the existing structure and catch behaviour the same.

On resume, m.get(activationId) reads the map from getResumeActivationMap() without locking. I wrap that get in synchronized (m). That assumes the writers to this map also synchronize on the map itself, which still needs a look. The thread start stays outside the lock. A test should confirm that close is called even when parsing throws.